When a web page inside the app asks for app info, it always gets the version "5.0.6", whatever build is installed. Pages that branch on app version or log it get wrong data as soon as the app moves past that release. The app-info reply should report the installed app's real version name. It should still also report the device model and network operator, and it should do this everywhere the web bridge answers.

Today actionCallAppInfo in NewMainCGVAndroidBridgeListener fills JAVASCRIPT_CALLBACK_REQ_APPINFO with a fixed "5.0.6", then Build.MODEL and Constants.networkOperatorName. The comment above it says the first field is a fixed literal. The same literal is repeated in WebContentView, WebContentActivity and EventWebViewDialog, so the value goes stale with every release. Instead of bumping the string, I'll read the version at runtime through CommonUtil.getProgramVer, which exists for that, and pass the context each class has: mActivity here, getContext() in the view and dialog, and this in the activity. That means importing CommonUtil where it isn't already imported. I'll fix the comment so it says the first field is the app's version name, and keep the debug log in step with what is actually sent.

It's worth checking what getProgramVer returns if the package lookup fails. Whatever it is, perhaps an empty string or null, would be formatted straight into the JavaScript call. mActivity should also be non-null when the callback fires. A test should check that the callback's first argument equals the package's versionName, and that the model and operator fields keep their order.